In the advice/feedback screen, and in other activities across the app, every findViewById call is still wrapped in a cast such as (Toolbar) or (TextView). The casts are redundant and add noise and lint warnings. The screen should keep working exactly as it does, just without them.

In init(), AdviceActivity looks up the toolbar and the toolbar title with findViewById and casts each result to Toolbar or TextView. If the project compiles against an API level or support library where findViewById is generic, that is, returns T extends View, the casts add nothing. The type is inferred from the variable being assigned: the local mToolbar and the tvToolBarTitle field. I should probably confirm the compile SDK and the BaseAcitivity superclass give the generic signature before relying on that.

The fix is to remove the casts and leave the rest alone. That means setSupportActionBar, the title text "意见反馈" and the navigation listener all stay the same. The sibling activities carry the same boilerplate, so they get the same cleanup. In CacheVideoDownloadActivity that includes the ViewHolder lookups, and other files probably need it too. No behaviour changes, so there is no new test to write. A successful build plus a quick check that the toolbar title and back navigation still work is enough.